In the price list registry form, the detail card builds its buttons for adding web articles, duplicating a list and saving through `AddNewComponentInGrid`. Each result is explicitly cast to `INButton`, even though the call already says which component class it wants. These casts are noise: they clutter the form setup, trigger redundant-cast warnings, and hide the typed contract of the grid helper. The button setup should read cleanly without casts while the form behaves exactly as it does today.

The detail card of `FrmPriceListsRegistry` creates three buttons: "bt_add_articles" and "bt_duplicate" both at position 0, 2, and "bt_salva" at 0, 3. Each one calls `getCard_detail().AddNewComponentInGrid(INButton.class, ...)` and casts the result to `INButton`. Since the class literal is passed in, the helper probably returns the requested type generically. If so, the cast is redundant and only produces compiler or IDE warnings. I still need to check its signature before dropping the casts, because if it returns a plain base component type, removing them will not compile.

The fix is just to drop the three `(INButton)` casts and leave everything else alone. That covers the text, background colours, `INActionEvt_ExecuteCommand` setup with `setWaitForEnd(true)`, the `INActionEvt_UpdateDB` save action with its confirmation message, and the right alignment of the panel at 0, 3. I could instead add a typed convenience method for buttons. That would duplicate what the generic helper already gives and would touch shared code for a purely cosmetic cleanup. Other forms may carry the same redundant casts, but this task covers only this form.

Runtime behaviour does not change. If the helper is generic, the compiler inserts the same checkcast it does now. No test needs new assertions. The main check is that the form compiles, and, if a form-construction test exists, that the three buttons are still created with their labels and action events attached.